The message-preparing classes across the SDK's features each build their request Bundle with a different helper (f_2.n, BundleBuilder, buildBundle), and the error callbacks are declared as taking a nullable ErrorInfo. The bundle building should be consistent across features and use a standard library. Callers should receive a non-null error.

Right now prepareCartoonGanMessage builds its data Bundle through f_2.n from an import whose purpose is unclear. Sibling classes use yet other helpers: BundleBuilder.bundleOf, BundleBuilder.toBundle and buildBundle. All of them only wrap key/value pairs, like INPUT_IMAGE_KEY to a possibly null Bitmap. AndroidX core's bundleOf already does this and accepts a null value, so I switch every call site to it. It keeps the same keys and pair syntax, and a null image still lands under its key. I could instead standardise on one of the in-house helpers, but that leaves an extra dependency with unclear behaviour.

I also tighten onError from (ErrorInfo?) -> Unit to (ErrorInfo) -> Unit. Each response handler, such as CartoonGanResponseHandler and SegmentationResponseHandler, has to take the same non-null type. The public API that forwards these callbacks needs a look too. A test should confirm that the Bundle holds the bitmap under INPUT_IMAGE_KEY, including when it is null.